The UI state types are hard to follow. "Nothing loaded" lives in ListStateLoaded, which is reached through IdleSearchResult. "Loading" is one object that Empty, SearchLambda, ListStateLoading and LoadingState all name. Screens and tests use these names in place of Idle and Loading, so the code often reads as saying the opposite of what it means. The wanted outcome is a single plainly named Idle state and a single plainly named Loading state, used everywhere, so that readers can trust a check like "is this loading".

Right now the player screens test for the loading state with `instanceof ListStateLoading`. That applies to the lyrics panel's loading flag and to StatusBadge's branch that shows MusicUi.loadingBar. It only works because the one loading instance is a LoadingState, which is a subclass of ListStateLoading, itself under SearchLambda and Empty. The name ListStateLoaded is worse, because it means Idle. The Kotlin file even defines Idle and Loading as properties that hand back those odd instances. I'm replacing the class chains with two Kotlin objects, Idle and Loading, both implementing ContentEvent. I'm not keeping the subclasses as aliases, because aliases would leave several names for one state, and that confusion is the problem I'm fixing.

Once the subclasses are gone, every `instanceof ListStateLoading` has to become `instanceof Loading`. Every reference to ListStateLoaded.INSTANCE, SearchLambda.INSTANCE or LoadingState.INSTANCE has to become Idle.INSTANCE or Loading.INSTANCE, and the imports change with them. This touches this file, LibrarySubContent, AnimatedLyricsContent, UiLambda, RecomposerHook and probably other callers, so I'll search the project for the old names. Equality checks keep working because each state is still a single object. MainViewModelTest should check that clearing or refreshing yields Idle.INSTANCE and that openCollection goes to Loading first.